After a GIF recording, tapping record on the record tab does not give a normal recording. The start flow reads the recorder's leftover mode instead of the mode chosen on the tab, which is screen or region. Record should always follow the tab's choice, so full-screen recordings include sound.

Right now StartRecordUtils.startRecord branches on ScreenRecorder's bufferSize. If it is 100 it goes to the region route, and otherwise it opens StartRecordActivity. The GIF flow sets its own mode, 102, on that shared value and leaves it there. The tab's own choice is kept in RecordManager.recordType. So the two can disagree: after a GIF the recorder still holds the GIF mode, and after a full-screen pick with a saved region, bufferSize probably still reads 100. The fix is to make recordType the source of truth. startRecord copies it into bufferSize and branches on it. I prefer that over resetting bufferSize at the end of each GIF, because any other path that leaves a stale value gets fixed too.

Closing the region selector with no saved region already resets bufferSize to 10. It now has to reset recordType to 10 as well, or the next tap goes straight back to the region screen.

This StartRecordTest case drives the branch through bufferSize. It needs to set recordType instead: 100 should lead to RegionRecordSelectActivity, and 10 should lead to StartRecordActivity.